StateTask's callback branches are hard to read. They are full of locals that are assigned and never used, plus aliases that only copy a field or value before a single use: marker constants, regex and hash-pattern fields, a menu-kind enum, a second Resources lookup, matrix and path aliases, a two-variable shape/clip dance, and a casted lock alias. There is also an import that nothing needs. I want these branches trimmed to what they actually use, with no change to what any branch does, so that future fixes in this class are easier to review.

Each case in StateTask.invoke does its real work amid leftover locals. In the navigation branch, nodeMarker and graphMarker hold RouteNode.INIT_MARKER and RouteGraph.INIT_MARKER and are never read. The parsing branches assign primaryRegex from ResultParser.magnetPattern and hashRegex from MagnetHelper.HASH_REGEX without using either. The context-menu branch sets kind to MenuItemKind.Autofill twice and never reads it. The same pattern runs through related classes such as SwitchLambda, SwitchTask, UpdateInfo and SuggestRepository, where fields are copied into locals only to be passed once.

The fix is to delete what is dead and inline what is a one-use alias. Dead locals go outright. In the highlight code I call setTranslate on highlight.matrix and then transform highlight.path by highlight.matrix directly. The translation and transform locals pointed to the same Matrix object anyway, so the order of operations is unchanged. Once the path local is gone, the android.graphics.Path import serves no purpose and goes with it. The shape/clip pair collapses into the existing highlight != null check. clip was non-null exactly when highlight was non-null, so setting a new PathShape(highlight, (byte)1) and setClip(true) inside that one branch is equivalent. In the menu branch I reuse the resources local for the select-all label instead of a second context.getResources() call. It is the same Context, so it should return the same Resources. I prefer inlining to renaming the locals, because renaming would keep noise that carries no meaning.

I want to be careful about reads that are not pure. Reading a static field can trigger class initialization. Removing the INIT_MARKER reads, or the MenuItemKind.Autofill read, could move when RouteNode, RouteGraph or MenuItemKind first initialize. In the magnet branches the same classes are touched right afterwards through RegexPattern.find(ResultParser.magnetPattern, ...) and MagnetHelper.normalizeMagnet, so nothing shifts there. For the marker and enum reads I should confirm that those static initializers have no side effects the navigation or menu code depends on. Probably they don't.

The cache branch needs a closer look. The old code cast config.lock to CacheLock before synchronizing. If the field's declared type is broader, that cast also acted as a runtime check, and it would throw ClassCastException on an unexpected object. Synchronizing on config.lock directly uses the same monitor when the value really is a CacheLock, which I expect is always the case. Still, I should check how the field is declared and assigned before I rely on that. The (BoundedCache) cast on config.cache stays, since the cast result is actually used.

Nothing outside these bodies needs to change. The Matrix import stays because matrix.reset() and the highlight matrix still use it. The branch order, the popUpToId and popUpToSet handling, the menu items, their drawable attributes and the magnet ordering logic are all untouched. The sibling classes get the same treatment: switch on the field directly, pass fields directly, and keep every cast on the argument itself.

Tests should pin down behavior, not structure. Navigating to a RouteGraph destination whose hierarchy doesn't contain the current parent should still set popUpToId to the start node's id with popUpToSet true. The selection menu should still list Copy only when canCopy holds, and Select All with the selectAll label only when some text is not fully selected. With a highlight present, the layer should get a PathShape and clip enabled, with the path translated by the packed offset. With no highlight, the layer's shape and clip should stay untouched. Magnet extraction should still return normalized magnets. Cache entries should still be stored or evicted according to isValid under the lock.